The shared text helper in UtilsCommon that the widget screens and widget providers use is named too generically. Every caller passes it a display name, such as a line name, destination, description or stop name, yet its name does not say so, which makes call sites harder to read. The helper should get a name that matches that purpose, and every caller should be updated. No change in what users see is wanted. This is a readability cleanup that keeps the widgets and stop pickers rendering exactly as before.

In StopBusForWidgetActivity2, UtilsCommon.formatText is used in three places. It builds the lineNames, destinations and descriptions lists from each PatternInfo's trip. It formats those same entries again when the adapter binds a row. It also sets the stop name from the favourite stop found by stopNr. In every case the argument is a name-like string for display, not arbitrary text, so a name that says this reads better. The sibling StopBusForWidgetActivity and the two large widget providers call the same helper in the same way, so the rename has to reach all of them. Those providers also get a clearer name for the current-time helper that they pass to Departure.load and getBoard.

I am doing a plain rename everywhere rather than keeping the old name as an alias. An alias would leave two names for one behaviour and let new code drift back to the vague one. The UtilsCommon definition and any other callers still need a look so that nothing is left calling the old name and the build stays clean.

The formatting logic itself should not change. Row text is formatted twice, once when the lists are built and again on bind, and the arrow suffix is added before the second pass. That stays as it is, so the result still depends on the helper behaving the same on already-formatted input. A test should show that line, destination, description and stop-name strings render exactly as before, for ordinary names and for names the helper rewrites.